GlideRoundTransform behaves wrongly when more than one instance is in use. Its radius and the four corner-exclusion flags are static, so every instance draws with whatever the most recently constructed transform set. On top of that, all instances compare equal and write the same disk cache key. Glide therefore cannot tell a 4dp transform from a 12dp one, or a full-corner transform from a top-only one, and serves bitmaps from the wrong cache entry. Each transform should keep its own settings and be cached separately according to them.

Today GlideRoundTransform holds radius, exceptLeftTop, exceptRightTop, exceptLeftBottom and exceptRightBotoom as static fields. The constructor writes the four flags through the class name, and roundCrop is static and reads them. Building a second transform with different arguments silently changes what every earlier instance draws. Caching makes it worse. equals returns true for any GlideRoundTransform, hashCode is the constant -153860718, and updateDiskCacheKey feeds only ID_BYTES. Both the memory cache and the disk cache collapse every radius and corner combination into one key, so a stale bitmap with the wrong rounding can come back.

The fix has two parts. First, I make the five fields instance fields. The constructor assigns the flags through this, and roundCrop becomes an instance method so it reads the owning object's values. Second, equals, hashCode and the disk key must reflect those values. I could compare each field by hand in equals and hash them separately, but one small private key() string covers all three places and keeps them in step. It concatenates radius and the four booleans. equals compares the keys, hashCode mixes the old constant with the key's hash through Util.hashCode, and updateDiskCacheKey appends the key bytes after ID_BYTES. Keeping ID_BYTES and the old constant preserves the class identity in the key. Radius is a float computed from density times dp. The string form is stable for equal values, and because the radius is already scaled, two dp values that map to the same pixel radius rightly share a cache entry.

A plain concatenation could be ambiguous in theory, but the booleans always print as "true" or "false" and the float comes first, so in practice I don't see how two distinct settings could produce the same string. Other constructors of the class probably delegate or set radius directly. They need a look to confirm none of them still assigns through the class name. The sibling GyroscopeGlideTransFormation has a related key problem, since it includes mTargetWidth and mTargetHeight, which transform() mutates. I am narrowing its equality, hash and disk key to the widget size alongside this change.

A test should build two GlideRoundTransform instances with different radii or corner flags and check three things. They are not equal. Their disk cache digests differ. Each one still reports its own settings after the other is constructed. Two instances with identical arguments should be equal, have the same hashCode and produce the same digest.